On the store info screen, tapping the phone button or the album entry before the store details have finished loading, or after loading fails, crashes the app. Until details are available, those taps should simply do nothing, so users never hit a crash on this screen.

In StoreInfoViewModel, phoneCommand and albumCommand both read storeDetail.get() and call a method on the result straight away: getPhone() for PhoneCallUtils.toPhoneCall, and getAlbums() for the bundle passed to StoreAlbumListActivity. The comment on albumCommand says the albums come from the last loaded detail, so it depends on getStoreInfo having succeeded. If the user taps before that request returns, or it fails, storeDetail holds null and both handlers throw a NullPointerException.

The smallest fix is an early return in each command when storeDetail.get() is null. That keeps the click handling unchanged once data exists, and it avoids disabling the bindings in the layout, which would mean adding state and editing the views. In albumCommand the Bundle is still created before the check, but that does no harm. A non-null detail whose phone or album list is null is not handled here. Whether PhoneCallUtils and the album screen can cope with that probably needs a look. A test should fire both commands with storeDetail unset and confirm that nothing throws and no activity or call is started.